Several tests in JobsTest check list navigation with the same two-step pattern: click a row of a ListView, then assert that the expected screen opened and received that row index as its "KEY" extra. The pattern is copied into five tests, with the row number typed three times in each copy. That makes the tests noisy and easy to get subtly wrong, for example by clicking one row and asserting another. I want this check expressed once and reused, so each test reads as a single intent. Test behaviour and coverage must stay the same.

Right now each navigation test calls performItemClick(null, row, row) on a list. It then calls next(activity, SomeScreen.class) and asserts that getIntExtra("KEY", -1) equals the same row. This happens in the topics test, which taps row 2 and expects Packs, and in the four Packs tests. Those tap rows 5, 14, 10 and 4 and expect Description1, Discription, Discription2 and Discription3. Some of them chain straight off the topic(...) helper's returned ListView, and others hold the list in a local first. Both forms repeat the row literal in three places on two lines.

The fix is a small static helper in the same class, next to text and the other helpers. It takes the activity, the ListView, the row and the expected screen class, does the click, and asserts the extra. Because the row is passed once, a click/assert mismatch can no longer happen. The screen type is a Class<?> parameter since the target activities have no shared type worth naming here. The helper returns nothing. None of the callers uses the resulting intent beyond the KEY check. In the topics test the back-press check after the tap uses its own next call, so it doesn't need the intent either. I could have the helper also build the list from a topic title, folding in topic(...). That would fit only the three Packs cases that look the list up, not the topics test or the carrot test, which inspect the list before tapping. So the helper takes a ListView, and callers pass either their local list or the topic(...) result inline.

Edge cases are few. The helper keeps the same null view argument and the same id-equals-position convention, and it keeps -1 as the default when the extra is missing, so a missing KEY still fails the assertion as before. The assertions that run before the tap are untouched, including row text, image resource ids and list counts, as is the back-navigation check afterwards.

Nothing outside this test class needs to change. What the tests must keep pinning down is that tapping a given row starts the named activity and passes exactly that row index as "KEY".